TaskRunner is full of explicit casts that add nothing, because the expressions already have the target type. Examples are the cast of the fragment list to List<Fragment>, the cast of the pending-request lookup to PendingRequest, the cast of loader.config to Config, and the cast of bridge.listeners to CopyOnWriteArrayList<SurfaceListener>. They make the code noisy, can hide real type mismatches, and leave behind an import used only for a cast. I want these casts gone, with no change in behaviour, as part of the wider cleanup of redundant casts and unused imports.

Today TaskRunner casts several values to types they probably already have. The filter dialog loop casts the result of fragmentStore.getFragments() to List<Fragment>. The RTSP reply handling casts RtspClient.pendingRequests(client).get(sequence) to PendingRequest. The config load path casts loader.config to Config before calling update(). The surface setup loop casts bridge.listeners to CopyOnWriteArrayList<SurfaceListener>. CopyOnWriteArrayList is imported only for that last cast.

My plan is to delete the casts, not loosen them or add suppressions. This only compiles if each declared type already fits: getFragments() must return a List of Fragment, pendingRequests must be a typed map whose values are PendingRequest, loader.config must be declared as Config, and bridge.listeners must be typed with SurfaceListener elements. I still need to check each of those declarations. If one turns out to be raw, the right fix is to type the field, not keep the cast. With the last cast gone the CopyOnWriteArrayList import is unused and goes too. The other classes are getting the same treatment, for example the ProgressLayout and TextView casts on binding fields, so this is part of one sweep.

Behaviour must not change. Iteration over the listeners still goes through the same object, so copy-on-write semantics stay the same whatever the static type. The null check on the request and its removal by sequence stay as they are. No new test is needed beyond making sure the project compiles without unchecked warnings here and that existing playback, RTSP and config-load tests still pass.